The wallet-send pending-transactions code checks its non-null arguments through a project helper, shared.Preconditions, instead of the Kotlin runtime's standard checks. Its callers should use the standard Kotlin intrinsics, so these classes stop relying on that helper and match how the rest of the Kotlin-interop code does this.

Today PendingTransactionAction.invoke casts its argument to WalletSendPendingTransaction, passes it to Preconditions.checkParameter with an empty name, and then forwards it to PendingTransactionsFragment.handleTransactionSelected. The same helper is used in the fragment, the adapters, BindingReadyAction and MultiWindowChecker. I plan to replace each call with Intrinsics.checkNotNullParameter, which is the runtime's standard null check for parameters and so the direct equivalent. The one value-style check in WalletSendAdapters, on the result of LayoutInflater.from, should use checkNotNullExpressionValue instead. I am not keeping a thin wrapper around the old helper, because that would leave the dependency in place.

Every file that imports shared.Preconditions has to switch its import at the same time. Any other files that still use it need a look before the helper can be removed. The behaviour to pin down in a test is that a non-null transaction still reaches handleTransactionSelected and the action still returns Unit.INSTANCE. For a null argument, the test should check which exception the standard check throws.